The views package is being reorganised: the old View type is going away and drag and drop now uses new abstractions. GameHelper still advertises View from createView and in its delegate contract, so it no longer fits the rest of the code. The facade needs to match.

GameHelper is a static facade. createView does nothing itself; it forwards context, control, depth and inventoryWidth to the delegate's createView and returns the result. Both the static method and the delegate interface are declared to return View. Elsewhere, controls now take RenderTarget where they took View, and DragTracker is replaced by TrackingAction. Once View is gone, GameHelper won't compile. I'm retyping both the facade and the delegate method to TrackingAction, and the import follows.

The forwarding stays a plain pass-through with the same four parameters, so no behaviour changes here. What has to move with it is every delegate implementation, which must now return a TrackingAction from createView. Any caller that stores the result as a View also needs updating. I still need to find those callers. A small test with a stub delegate should check that createView hands back exactly the object the delegate produced.